The dialogs in the SDK call their shared helpers by names that differ from one dialog to the next. Dp conversion, closing every open dialog, reading launch extras, building launch arguments, loading indicators and error display each have several spellings, and the shared dialog base is being rebuilt around one consistent set. RealNameTipDialog has to be brought in line with that unified API so it builds against the new base. Its sizing, caps and confirm behaviour must stay exactly as they are now.

RealNameTipDialog sizes itself from the display metrics. The width takes the shorter screen side, scales it by 720/densityDpi clamped to at most 1, multiplies by 0.8 and caps the result at dp(270). The height uses the same scale with 0.9 and a dp(326) cap. Both are then clamped to the shorter side. On the confirm button it calls DialogLauncher.dismissAll(activity) and only then invokes confirmListener, if one is set. None of that logic is wrong. The issue is that these helper names are going away as the base dialog and launcher settle on one vocabulary: dp2px for the conversion and closeAll for the launcher. The sibling dialogs are moving the same way, for example hideLoading, showError, buildArgs and getExtra.

I keep this a pure rename and don't add a local wrapper that would preserve the old dp name. A wrapper would reintroduce the inconsistency the cleanup is meant to remove. The sizing comments also mention dp(270) and dp(326), so I update them to match and leave the arithmetic in them (864, 648, 972) alone. The one risk is semantic. dp2px has to convert with the same density as dp did, and closeAll has to close every open dialog before returning, because the listener relies on seeing no dialog open. I still need to check both in the new base and launcher before trusting the rename.

A test should pin down three things. First, at 480 dpi with a 1080 px short side, the width is the smaller of 864 and dp2px(270), and at 960 dpi it is the smaller of 648 and dp2px(270). Second, the height at 480 dpi is the smaller of 972 and dp2px(326). Third, a confirm click leaves no dialog showing by the time the listener runs, and with a null listener it simply closes everything.